The network-loading code in several activities checks for success by comparing the HTTP response code against the bare number 200. The check should read as "HTTP OK" using the standard named status, so its meaning is clear and it matches across the codebase.

Each background fetch opens an HttpURLConnection, grabs the input stream, and parses lines only when getResponseCode() equals the literal 200. It does this twice in this activity, and in the same way in ChuvaActivity and MainActivity. The literal works, but it is a magic number. A reader has to know that 200 means OK, and the checks are easy to let drift apart. HttpURLConnection already defines HTTP_OK with the same value, so I'll compare against that everywhere and leave behavior unchanged.

I'm not changing the order or the logic. The stream is still opened before the status check, and the existing comment still holds: parsing happens only on 200, and exceptions fall to the catch. Other success codes stay excluded, as they are today. Since the value is identical, nothing new needs testing. At most, a check that a 200 response is still parsed and a non-200 one is skipped.